Group members can't be handed between Android components today. A ChatGroupMember can't be put into an Intent extra or a Bundle, so a screen that needs a member (for example, to open a member's details or pass a selection back) can't receive it directly, and callers have to re-look it up by ID or fall back to a shared global. Members should travel through Intents and Bundles intact, with every field, including the localized name in each supported language, coming back the same as it went in.

ChatGroupMember is a plain holder class today. It has public fields memberID, name, type, groupID, firstLetter, role (defaulting to ChatGroupMemberRole.USER), updateTime and name_i18n, and no constructor beyond the implicit one. Nothing lets Android marshal it, so it can't be stored in an Intent or Bundle. I'm making it implement Parcelable with the usual describeContents, writeToParcel and a static CREATOR. That is the idiomatic route on Android and much faster than Serializable. It also avoids having to make String_i18n serializable. Once I add the private Parcel constructor, I have to declare a public no-arg constructor explicitly, or existing `new ChatGroupMember()` callers break.

The enums are written as ordinals and read back through values()[...]. A null type or role is written as 0, so it comes back as PERSON or USER instead of crashing. That is a small, acceptable normalization. name_i18n is the awkward field. It has no parcel form of its own, so I write a presence flag and then one string per Language.values() entry, reading each through getValue. On the way back, only non-null strings are restored with setValue. This relies on the language being a typed enum, LanguageManager.Language, rather than a String key. The callers that hold getCurrLanguage() as a String, in IMContainerItem and WorkspaceFragment, have to switch to the enum type. Because both sides iterate Language.values(), the order matches within a single build. The parcel is only meant for in-process and IPC hand-off, not persistence, so enum reordering between builds isn't a concern.

Reads must mirror writes exactly. I'll note that in writeToParcel. A test should write a fully populated member to a Parcel and set the data position back to 0. It should then check that createFromParcel restores every field, including name_i18n values for some languages with others left null. It should also cover a member with a null name_i18n, and one with a null type and role.